The postcard maker screen is out of step with the app's reworked shared infrastructure. The request layer, the shared app state, the page bean used when saving works, the base activity's progress and permission helpers, and the session's ratio helper have all changed, and this screen still uses the old forms. It also still sends users to the old handwriting and sender-edit screens. Postcard making should keep working end to end: load formats, upload pictures and covers, and save works. Editing the message or the receiver of a page should open the current screens and bring the result back to the right page.

Right now this activity is written against the old request contract. Each call sets a generic listener with four callbacks: onStart, onSuccess taking a wrapped payload, onHttpError and onNetError. In loadFormat and in the save-works path, onStart is where the progress toast appears. Both error callbacks only call removeProgress, and the save path also logs the message. Shared state is read through the old common AppState fields: postcardEntities, receiverConverter and hasBack. Pages are built as PageBaseBean through setters. The screen also calls showToastProgress, removeProgress, requestAction and AppSession.getSizeRatio, and overrides onPopupItem. The other reworked screens, such as SharedPostCardActivity and the new classmate and photo book editors, already use the data-package state and the new request style. This one has to move over too, or it won't build.

The request migration itself is mechanical. Each listener becomes a ResponseListener typed on the matching response class, and the two error callbacks merge into a single onError. The payload is now read from the response: detail for the format, and getImgPath for uploads. The one real behaviour point is onStart. It no longer exists, so the progress it showed has to move. I'll call showProgress right before RequestSender.send in loadFormat and in the save path, with the same texts, "加载中..." and "正在提交数据...". The two upload listeners had empty onStart bodies, so nothing moves there. generateWorks already shows its own "正在生成作品..." progress. Every path that used to call removeProgress now calls dismissProgress, and that includes the early return in startCapture when validateReceivers fails. Otherwise a failed validation would leave the spinner stuck.

For saving, the pages list switches to PageBaseBean2, which exposes plain fields instead of setters. That class is probably what the new editors share. The mapping has to stay exactly the same. formatId, orderNum, formatType, style, pics, texts, userId, userName and cover are always set. field2 carries the handwriting picture when there is one, and field3 the receiver name when it is non-empty. field1 and field5 carry the post number and address when the address is non-empty. field4 is always the postmark. The JSON is still stripped of the image host prefix before sending. I'll keep using the old WorksBaseBean for the outer object; only its page type changes.

Navigation is the other part. Tapping the message slot should open EditPostCardMsgActivity instead of HandWritingActivity. It needs to pass pageIndex so the editor knows which page it is working on, because the result branch for 301 reads AppState.postcards at currentPage. Both receiver taps, on the card's edit box and on the address area, should open EditReceiverInfoActivity with startActivityForResult and request code 309. The existing 309/311 branch already reads the "receiver" extra, runs it through AppState.receiverConverter.convert and fills in the back bean, so that branch only needs the rename to AppState.receiver.convert. I still need to confirm that the message editor is started with a request code that reaches the 301 branch.

There are smaller renames as well. postcardEntities.clear() becomes postcards.clear() in the back button, the key handler, generateWorks and after a successful save. onPopupItem becomes onPermissionGranted, and the request button now calls checkStoragePermission(2), so case 2 still starts generation once permission is granted. getSizeRatio(1) becomes getAspectRatio(1) when sizing the capture height.

A test should check three things. First, that the progress indicator appears before format loading and saving, and goes away on both success and error. Second, that a receiver returned from the receiver editor lands on currentPage's back bean. Third, that the saved pages payload keeps the same optional-field rules and the stripped image URLs.